On the invite card, the "Share" button is labelled with the whole invite-message template instead of a short action word, so it reads wrong. It should carry a plain send/share label, and tests need a stable way to find it and confirm that sharing sends the full invite message.

Right now `InviteCardContent` uses `Res.string.friends_invite_share` twice. First it builds `text`, filling the template with the `gribo://invite?c=` link and `Pairing.formatCode(code)`. Then it uses the same string again, with no arguments, as the `StoryButton` label. So the button probably shows the full message template, unfilled placeholders included, rather than a short caption. The fix is to take the label from a separate short string, `share_send`. I need to confirm that this resource exists in every locale. The message passed to `share(text)` stays as it is: the share still gets the complete text, not the bare code.

I also want to tag the button `invite-share`. A test could look it up by its caption, but that text is localized and has just changed, so a tag is steadier. The pairing test should click that tag and check that the shared intent's text contains both the invite link and the formatted code. It should also check that the button caption matches `share_send`. The close button and `vm::closeInvite` stay as they are.